Entity field names mislead readers. `layer` holds the entity's type (monster, drop and so on), not a draw layer. `scale2` holds which side the entity faces, not a scale. Other fields have similar names like `kind2` and `image2`. Anyone reading or writing tests gets the wrong idea of what they check. The names should say what the values mean, with gameplay behaving exactly as before.

Right now the dungeon test's `find` and `mob` helpers take a `layer` argument and return the index-th entity in `GameData.map.currentLayer()` whose `layer` equals it. The code around them treats that value as a type. `Snake.changeState(6)` casts entities with value 3 or 11 to `Monster`. `Monster` checks 10 and 23 for special handling. The drop assertion accepts 5, 7 or 9. Likewise `scale2` is only ever 1 or 2, and `Monster` reads 2 as "faces lower x". The test's `m.setScale(1)` really means "face toward higher x".

I'm doing a straight rename in `Entity`: `type`, `drawKind`, `facing`, `staticImage`, `boxes`, `holdTicks` and `nextRow`. I'm not keeping old-name aliases, because two names for one field would bring back the confusion. `Monster` already has a private `facing` field that would clash with the inherited one, so that becomes `startSide`. Every reader of the old names in `Snake`, `Monster` and the other classes has to move too. This test switches its helpers to a `type` parameter, checks `drop.type`, and calls `setFacing(1)`. Nothing should change in behaviour, so the existing assertions stay as they are: the same counts, coordinates, HUD colour and drop types. That is the check that the rename is purely mechanical.